MyMainButton misreads its layout_width and layout_height when they are set to match_parent or wrap_content: it treats them as pixel sizes. It also leaks the styled-attributes array it reads them from. Calling reset() during a running morph leaves the animation going. The button should restore its real layout size and reset cleanly.

The constructor reads android.R.attr.layout_width and layout_height through obtainStyledAttributes and uses getDimension(...).roundToInt() to fill mOriginWidth and mOriginHeight. For a literal dp value that works. But getDimension cannot turn match_parent or wrap_content into their special negative constants, so the stored origin size is wrong. getLayoutDimension returns the pixel size for real dimensions and the MATCH_PARENT or WRAP_CONTENT constant otherwise, with 0 as the default, which is what a layout param expects when the size is restored. The layoutArray is also never recycled; only `array` is. I'll recycle both.

reset() clears collapsed, drawable and text but leaves any morph animation running, which can overwrite the reset state. I'll call cancelMorph() first. I should check that it is harmless when no morph is active. Tests should cover wrap_content, match_parent and dp widths, and reset() during an ongoing morph.